When the login dialog is started by an applet host that calls init on the event dispatch thread, the wait for a successful login blocks that thread. No events get processed, so the user cannot type credentials or press the login button, and the applet hangs for good. The dialog should stay responsive on every host, so the user can log in and initialization can continue. Two component additions also pass a "Center" constraint to panels laid out with GridBagLayout, which is meaningless there and should be cleaned up.

Today, once the dialog is built, init loops while connected is false, sleeping between checks until the login button's action sets the flag. On a host that calls init from a worker thread this works, because the EDT is free to deliver the button press. When init runs on the EDT itself, the loop starves the queue. The action listener never fires, connected never becomes true, and the UI freezes. On top of that, connected is a plain boolean that one thread writes and another reads in a loop, so the reader may never see the change. I'll make it volatile.

When EventQueue.isDispatchThread() is true, I'll create a SecondaryLoop from the system event queue and enter it. That keeps events pumping while init stays logically blocked. A small helper thread polls connected and calls exit() on the loop once the flag turns true. I could have the action listener call exit() directly, but the listener doesn't know whether a loop is running. The polling thread keeps the change local to init, and SecondaryLoop's exit is documented to be callable from any thread. After the secondary loop returns, the existing while loop still runs, but connected is already true, so it falls through at once. Off the EDT, behaviour is unchanged.

Edge cases: if exit() races ahead of enter(), SecondaryLoop does not handle that, since exit returns false when the loop has not been entered and enter then blocks. The helper thread is non-daemon, but it ends once login succeeds. The imagePane and loginPane adds with "Center" become plain adds, because GridBagLayout expects GridBagConstraints and the constraints are already set through setConstraints. To test this, call init on the EDT, simulate a login button action, and check that init returns and the UI keeps repainting in the meantime.